Observable state fields across the UI code are created through the project's own FlowBuilder.stateOf helper rather than through Compose's snapshot state. StateHolder16's expanded, pressed and selection fields, along with similar holders elsewhere, should be real Compose mutable state, so that reads and writes take part in snapshots and recomposition.

StateHolder16 builds expanded and pressed from FlowBuilder.stateOf(FALSE) and selection from FlowBuilder.stateOf(null). It calls FlowBuilder.collect with a CallbackAdapter after expanded is created and before the other two. The same stateOf pattern appears in ToggleStateHolder, ComposeOverlayHost, AnimatedFloatState, DraggableState, FillLayerStyles and MapUiState. I want these fields backed by Compose's own mutableStateOf, with the default mutation policy, rather than a separate helper. I am not routing this through a wrapper inside FlowBuilder, because that would keep an indirection for no benefit. So I call SnapshotStateKt.mutableStateOf$default(value, null, 2, null) directly, which uses the default policy.

The order of construction has to stay the same. Expanded is created first, the collect call comes next, and pressed and selection follow, as the existing comment says. The initial values stay FALSE, FALSE and null. I also need to add the SnapshotStateKt import. Whether FlowBuilder.stateOf still has other callers needs a look.

A test should check two things. The initial values must be unchanged, and writes to these fields must be seen by readers in a snapshot or by recomposition.